The order-pay and bidding job tests each carry their own identical copy of the steps that save the buyer's primary receiving address (Han Meimei, 科技园 2 号) through the add-address view model. Every buyer-job test should be able to set up that address the same way from one place, so the copies cannot drift apart and later job tests can reuse it.

Right now OrderPayJobTest has a private static saveAddress that builds an AddAddressViewModel, observes its live data into a list, fills an AddAddressBean (name, phone, region, addr, isPrimary true, timestamp from TimeUtil.currentTimeString()), calls addNewAddress(address, true) and waits until the list is non-empty. BidJobTest repeats the same steps inline in its setup, right after it logs the user in with BaseApplication.updateLoginUser. Both classes extend BuyerJobs, which already holds shared setup and the waitFor helper the snippet depends on, so that base class is the natural home. I'd rather move the helper there than have BidJobTest reach into OrderPayJobTest's method or introduce a separate utility class.

I keep the name saveAddress and make it public static in BuyerJobs, so the existing calls in OrderPayJobTest resolve to the inherited method without edits, and BidJobTest swaps its inline block for one call placed where the block was, still after the login update. BuyerJobs needs the AddAddressBean, AddAddressViewModel and TimeUtil imports; OrderPayJobTest drops those, and probably ArrayList and List too, which I should confirm are otherwise unused there. BidJobTest keeps its ArrayList and List imports, since its login step still collects users into a list. The behaviour should be unchanged, so the test to pin down is that both jobs still pass, with the address saved as primary before the screens that rely on it open.